RichContentEditText logs a failed InputContentInfoCompat permission release through a logging facade whose names are unclear (a_2, l, b). The rest of the codebase is moving to Timber. This class should log through the same Timber API, so that its error messages and tag land where everything else does.

When releasing the content permission throws, RichContentEditText currently logs the exception in two places. In one, it takes the a_2.a logger, calls l with the tag "RichContentEditText", then calls b with the exception and the message "InputContentInfoCompat#releasePermission() failed.". In the other, it calls a_2.a.b directly with the same message and no tag. Other classes are being moved to Timber.Forest, with tag, d, e and so on, so this class should follow and stop depending on the fv import.

I swap the import for timber.log.Timber. I map l to tag and b to e, which is an error level with a throwable. I keep the tag-then-log pairing together, the same message text, the untagged second call, and the control flow: the release failure still does not change the returned result, and that path still returns false. A test would check that a throwing release is logged as an error, under the RichContentEditText tag in the first path, and that the return values stay as they are.